Two problems in LabelWidget. Copying a label after a locked readFrom crashes: the segment arrays are null with segCount 0, and the copy still tries to copy from them. Second, a top-level label with no parent sizes itself against its own preferred size instead of against the screen, so its computed dimensions come out wrong. Copies should succeed for that state, and top-level labels should use the screen as their reference size.

In the copy routine, the new widget gets fresh segStarts, segLengths and segColors arrays sized to segCount, and then System.arraycopy fills them from the source arrays. After a locked readFrom the source arrays are null and segCount is 0. arraycopy throws on a null source even when the length is 0, so the copy fails. I want to keep the fresh, unshared arrays. I'll guard the three copies with a null check on this.segStarts, which gives empty arrays for that state. I assume the three arrays are null or non-null together, which the existing comment suggests. A test should copy a label in that post-readFrom state, expect no exception, and expect empty segment arrays with segCount 0. It should also check that a normal label's segments are still copied into separate arrays.

In computeSize, a parentless label sets extraE and extraF by running prefWidth and prefHeight through Tools.getCaculateSValues against the screen dimensions. The width computed afterwards is relative to extraE, so the label's preferred size ends up applied relative to itself. The parent branch uses parent.width, so the consistent reference for a top-level label is simply ScreenMetrics.screenWidth and screenHeight. A test should check that a top-level label with a percentage width resolves against the screen width. No other file needs to change.